In the hotel list item, the right-hand body column does not honour the minimum height it is given, so rows with little content come out shorter than intended and misalign with the rest of the card. The column should fill the available width and be at least that minimum height.

Inside the BoxWithConstraints of HotelListItemBodyRight, I measure maxWidth, expose it through LocalPriceSectionMaxWidthPx, and pass columnModifier to HotelListItemBodyRightContent. Right now that modifier is built from the caller's modifier plus fillMaxWidth(). So the column ignores the minHeight value this function already has, and short content collapses to its natural height. The caller's modifier is probably also applied to the outer box. If so, stacking it again on the inner column doubles any padding or size it carries.

My fix is to build the column's modifier from a fresh Modifier with fillMaxWidth() and heightIn(min = minHeight), which needs the heightIn import. I prefer heightIn over a fixed height so that taller content can still grow past the minimum. I should check that the outer box still receives the caller's modifier so nothing gets lost. A test should pin down that sparse content still reaches the minimum height, that tall content is not clipped, and that outer padding is applied only once.